The adapter's s() method hands back the value Yc.z_2.a from every composable and callback branch. That is an unclear, project-local name for "no result", while callers and Kotlin code expect the standard kotlin.Unit.INSTANCE. Every branch that returns the unit value should return kotlin.Unit.INSTANCE, and the class comment should describe this. Kind 18 must still return its measure result. Sibling adapters are being moved to the standard Unit at the same time. The goal is consistent interop, and identity checks against Unit that behave predictably across the codebase.

Today s() in ContentDispatcher switches on kind. For most kinds it casts obj to the composer c0.o_2, reads obj2 as a Number without using it, and forwards first and second to a render function with a changed mask built by c0.b_2.E. Kind 1 fills a LinkedHashMap, and kind 17 builds a ChatSessionEvent and hands it to the callback in first. Every one of these branches ends with return Yc.z_2.a. Kind 18 is the exception: it runs a measure pass and returns that result. The class Javadoc also says every branch returns Yc.z_2.a.

The trouble is the return value. These adapters implement function-style interfaces such as nd.n_2, and whoever invokes them treats the result as Kotlin's Unit. I can't tell from this file whether Yc.z_2.a is the same object as kotlin.Unit.INSTANCE. If it isn't, anything that compares the result against Unit.INSTANCE by identity, or relies on Unit's equals or toString, behaves differently. Even if it is the same object, the name hides what the value means. The other adapters in this batch all use kotlin.Unit.INSTANCE: ChatHeaderContent, ContentColumn, WeakRefTask, the pointer-input handlers, and the coroutine s() methods that pass Unit into y(). This class should match them.

I'll replace each return Yc.z_2.a with return kotlin.Unit.INSTANCE directly at the return sites. Some siblings, such as TextContent, ContentRenderer and CallbackAdapter, hoist the value into a local named unit first. I could do that here, but this method never reused a local for it. Every branch already returns the value inline, so a one-for-one substitution is the smallest change and the easiest to review. This file spells the class fully qualified rather than importing it, so I'll use the fully qualified kotlin.Unit as well, and no import needs to be added or removed.

The edge case to respect is kind 18. Its measure-scope branch returns the layout result, not Unit, so it must stay untouched. I also have to update the class comment so it names kotlin.Unit.INSTANCE as the value every branch returns except kind 18. The rest of each branch stays as it is: the casts, the ignored intValue() reads, the argument order (including case 22, which passes second before first), and the mask values 1, 7, 49 and 65. The same holds for the map insertion in kind 1 and the event dispatch in kind 17.

Beyond this file, other adapters get the same treatment. Where they import Yc.z_2, that import gives way to kotlin.Unit. After the sweep, any remaining references to Yc.z_2 in the project still need a look. Any caller that checks the returned value against Yc.z_2.a specifically would also need updating, though I expect callers to treat the result as opaque.

A test should invoke s() for a representative set of kinds with a stub composer and suitable first and second objects. For each non-18 kind it should assert the result is the same instance as kotlin.Unit.INSTANCE. Kind 17 should return Unit while still delivering a ChatSessionEvent to the callback, and kind 1 should return Unit after inserting into the map. For kind 18 the test should confirm the returned object is the measure result and not Unit, so the exception stays protected.